Wherever the "kol-moin-taf" account code is built from pub_var.kol_cod, moin_cod and taf_cod, each part is converted with a pointless .toString() on a value that is already a String. Clean this up across the project so the code is easier to read, with the resulting code string exactly the same.

In the key listener on txt_magsad_c, once def_kala has set pub_var.kol_cod to something nonzero, the code builds cod by joining the three codes with hyphens and then hands it to code_pars.standard. Each part is Integer.toString(x).toString().trim(). Integer.toString already returns a String, so the extra toString() is a no-op that only clutters the line. The same expression is copied into many dialogs: anbar_kala, kardex_vas, kardex_ashkhas, def_ajza, get_code_date_bon and others. All of them need the same edit so the idiom stays consistent.

I drop only the redundant toString() and keep trim(). trim() is also a no-op on an integer's string form, but removing it is a separate decision and I keep this change narrow. The result passed to standard is byte-for-byte the same for any int, negatives included. The taf_cod == 0 branch and the later substr-by-position queries are unaffected. A test only needs to check that cod comes out the same for sample values, for example 1, 12 and 0.